The app's internal events, such as network connect and disconnect, login success and balance change, go out as plain broadcasts that any other installed app can receive. They should reach only this app's own receivers, and those receivers should keep working as they do now.

NetWorkReceiver listens for system connectivity changes. It relays them as "water_action_network_disconnect" when the active network info is null, and as "water_action_network_connect" otherwise, using a plain context.sendBroadcast(intent). The same pattern appears throughout the app for login, phone binding, balance, recharge, crop result and Bluetooth scan stop. Nothing limits who receives these, so any app can register for the action strings. I want to keep the existing Context.sendBroadcast mechanism and pass a receiver permission held in one shared constant, MyApplication.BROADCAST_PERMISSION. Moving to LocalBroadcastManager would mean rewriting every registration, and it probably would not reach receivers declared in the manifest.

This works only if the app defines the permission and also requests it in its manifest. Otherwise its own receivers stop getting these events. That probably needs a signature-level permission, which is worth checking. Both branches here need the change, and so does every other sender in the project. A test should confirm that the app's receivers still get connect and disconnect, and that an app without the permission gets neither.